When the audio cache service reports an error, the failing item rides under a different extra key than the one receivers use for the source URI. Listeners cannot tell which download failed. Connectivity checks also need to work once the service is running.

Today the error broadcast puts the message under EXTRA_ERROR_MESSAGE and the item under EXTRA_FILE. The downloader service sends its broadcasts with the source keyed as FROM_URI, so a receiver that reads FROM_URI gets nothing from an error and cannot match it to a cache entry. The argument is named filename, but it is probably the source URI. I will put it under EXTRA_FROM_URI rather than teach every receiver a second key. Whether any receiver still reads EXTRA_FILE from error intents needs a look, because it will stop finding the value there.

The new NetworkChecker keeps a static appContext and dereferences it in isConnected. I set it in onCreate from getApplicationContext(), not from the service itself, so the static field does not hold on to the service. One edge case remains: a call to isConnected before the service has been created still meets a null context. Tests should pin down that an error broadcast carries the URI under FROM_URI, and that isConnected answers without a crash once the service exists.